The VIP recommend list model drops some fields the server now returns. The list-level title is lost, and so are the config's layout and multi-level settings. The screen therefore cannot show the section heading or choose a layout. These values need to be carried through so the UI can use them.

Today VipRecommendListBean holds only a ConfigBean and a list of ModuleListBean entries. ConfigBean exposes module_more_jump and whatever other fields follow it. The JSON is probably mapped by field name, so any key without a matching field is silently ignored. That is why the title, layout and multi_level values never reach the UI. I am adding plain private fields with getters and setters that match the existing style and snake_case naming. I am not introducing annotations or a separate DTO, because the sibling models such as EloquenceRoundBean, JgqListBean and HomeCourseBean are getting the same treatment.

I am typing layout and multi_level as int, like module_more_jump. If the server sends them as strings, that needs a look. A missing key leaves title null and both ints at 0, so callers should treat 0 as the default layout and null as no heading. A test should parse a sample payload and assert all three values come through, and another should check the defaults when the keys are absent. The UI code that consumes these fields still has to be checked.